The drag gesture node class is still called `sm2`, which says nothing about what it does. That makes the continuation and the gesture recognizer that use it hard to read and review. Give it a descriptive name so readers can see at a glance that these pieces handle drag gestures.

Today `RomImportContinuation` takes an `sm2` in its id-0 constructor. It casts `thirdCapture` back to `sm2` both when it builds a new lambda for a receiver and when it runs the loop that drains the node's channel and dispatches events while the scope is active. `GestureRecognizer` also holds its `host` as an `sm2` and reads `host.v` for orientation. The name `sm2` is opaque. The way it is used, as a host for drag events with an orientation and a position, tells me it is the drag gesture node. So I'm renaming the type to `DragGestureNode` everywhere it is referenced.

I'm choosing a real rename over a comment or a typealias. With an alias, the opaque name would stay as the source of truth. Behaviour doesn't change: the casts, the constructor arity, the fields and the `super(2, completion)` call all stay as they are. The class declaration and any other call sites still need a look, so that everything compiles together. A build that compiles, plus the existing drag tests passing unchanged, is the check I need. No new test should be required.